The read-history helpers in the companion object use cramped, unclear local and parameter names such as `b`, `myH`, `existHis` and `his`. That makes the lookup-or-create and protect-flag logic harder to read than it needs to be. They should use descriptive names, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the codebase.

The companion object of `ReadHistory` has three helpers. `updateProtect` loads a record with `get`, sets `protect`, and saves it. `get` queries by `PATH = ?` and returns the first match, or else builds a new `ReadHistory` stamped with the current time, saves it, assigns the returned id and returns it. `getIfExist` returns the first match or null. The logic is fine. The names are the problem: `b` gives no hint that it is the protect flag, and `myH`, `existHis` and `his` are abbreviations that a reader has to decode. Other classes are getting the same kind of rename, for example `strokeHistory` becoming `request` and `e`/`s`/`i` becoming `mailto`/`subject`/`intent`, so this fits that effort.

I'll rename the parameter to `protect`, the loaded or created record to `history`, and the query result to `existing`. The rename is purely local apart from the `updateProtect` parameter name. Kotlin callers that pass `updateProtect` positionally are unaffected. Any call site that passes it by named argument `b =` would break, so I still need to check usages. Existing tests for lookup-or-create and the protect toggle should pass unchanged.